After a user changes their password, the remembered login is not updated properly. Only the token inside the "automatic_login" entry is patched. Any extra fields are dropped, and a short or empty entry can crash the callback. The saved account should be refreshed the same way a normal login saves it, so auto-login and account switching keep working.

In the success branch, after `DataCenter.getInstance().setCurrUserBean(bean)`, the presenter reads the "automatic_login" string and splits it on '&'. It then rebuilds the string from the first three fields plus the new `bean.getToken()` and writes it back. This is fragile in two ways. If the stored value has fewer than three fields (for example it was never written, so the default "" is split), indexing `autolist[1]` or `autolist[2]` throws ArrayIndexOutOfBoundsException. Any fields after the fourth are also silently lost. It also only touches this one preference, so a per-account cache of saved users would still hold the old token.

I'd rather not patch the string parsing with length checks. Instead I'll save the fresh UserBean through the shared account cache helper, using `AccountCacheUtil.saveLoginUser(bean)` and `AccountCacheUtil.saveUser(bean.getEnumType(), bean)`. That keeps the format knowledge in one place. I still need to confirm that nothing else reads "automatic_login" in the old layout, and that `getEnumType()` is set on the bean returned here. A test should check that after a password change both the current login and the typed account entry carry the new token, and that an empty prior cache no longer crashes.